The in-app update flow in UpdateManager misbehaves in several small ways. After a check finishes, no new check can start. The "is an update prompt showing" query always reports true once a dialog or popup has ever been created. A popup that fails to show is still treated as live. A failed download leaves its progress notification on screen. The error statistic is sent under a misspelled key. A non-forced update can inherit the forced flag from an earlier response. A response without an update log crashes parsing. These should all behave correctly so users can update reliably.

I am working through UpdateManager's callbacks and state fields. The check response handler, onResponse, never resets isStarted. So once a check has run, the manager probably still thinks one is in flight and refuses or skips later checks. The fix is to clear isStarted as soon as any response arrives, success or failure, before branching on the context tag. The showing-state method calls popupWindow.isShowing() and dialog.isShowing() but throws the results away. It sets the flags to true whenever the objects are non-null. I will assign the real return values instead. Nulling the fields when dismissing would also work, but it would mean touching every dismiss path, and this one-line fix is local.

For the popup, showAtLocation sits in a try with an empty catch. It also sits behind a condition with no else branch. Either way, popupWindow stays set even though nothing is on screen. Now that the showing check reads real state, that matters less, but a stale object can still confuse later code. So I null popupWindow in the catch and in a new else branch.

In the download error path there are two gaps. The network-error branch shows a toast and drops the downloader, but it leaves the progress notification behind. I will cancel it by notificationId and release notificationManager. The other failure branch returns early when the activity is gone. It returns before it calls cancelDownloadNotification and before it clears downloader. So I do both before that return, matching what happens when the activity is alive. The statistics map uses the key "erron". I am changing it to "errno", since the server side probably expects that name. It is a data fix, not a code-flow change.

When parsing the update data, isForceUpgrade is only ever set to true, never reset. A second response on the same instance with a non-forced flag keeps the stale true. So I reset it to false before evaluating isForceUpgradeFlag. optJSONArray("updateLog") can return null, and the loop dereferences it, so I guard the loop condition and uplog stays null. Tests should check these cases. A second check runs after the first responds. The showing query returns false after dismissal. No notification is left after a network error. A forced response followed by a normal one ends non-forced. Data without updateLog parses without an exception.